Each quiz screen pulls its questions from a different numbered database or loader class: QuestionDatabase2, QuestionDatabase3, QuestionLoader2 and QuestionLoader3. They all use differently named fetch methods. That makes the screens hard to maintain and easy to wire to the wrong source. I want every quiz activity, including this ten-question timed quiz, to get its questions from one shared question source through a single consistent call.

Today this timed quiz's onCreate builds a QuestionDatabase3 and calls getRandomQuestions. It then takes index 0 as currentQuestion and calls resetChoices. The other quiz activities reach the same kind of data through QuestionDatabase3.getRandomQuestions, QuestionDatabase2.getQuestions, QuestionLoader2.getQuestions or loadQuestions, and QuestionLoader3.load. So the split is in naming, class choice and, for EAB2, an AnswerItem list type in place of Question. I am moving everything onto one QuestionDatabase class with a loadQuestions method. Here that means swapping the import and the construction and call in onCreate. I also need to update the header comment and the inline comment that still name QuestionDatabase3 and getRandomQuestions. Adding an alias next to the old classes would just keep the sprawl.

The risk is in what loadQuestions returns. This screen reads questions in order from index 0 and needs at least ten of them. Other screens need 25 or 50. The old method name suggests shuffling, so whether loadQuestions still randomizes still needs a look. A test should pin down that loadQuestions returns enough questions for the longest quiz and that questions.get(0) works in onCreate.